In the shopping cart's list of effective items, recycled rows leak state. Binding a row to a new item can change the selection of the item it showed before, and its minus button can stay disabled. Each row should reflect only its own item so selections and totals stay correct.

In the adapter's convert, cb.setChecked(goodsBean.isSelected()) runs while the checkbox still holds the listener from its last bind. That listener belongs to the previous item. When the new item's selection differs, setChecked fires it, so the old item's selected flag is overwritten and checkListener tells the host to recompute totals from wrong data. A new listener is attached right after, so the fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this to a "binding in progress" flag or comparing beans inside the callback because it is local to this spot and clear. The same recycling affects the minus button. Something probably disables tvReduce, likely the reduce handler at a low count, and a reused row keeps that state. So I re-enable tvReduce on every bind, next to resetting tvNum.

I still need to check the reduce and add click handlers to see exactly when they disable a button. If tvReduce should start disabled at the lowest quantity, an unconditional enable is too broad. A test should bind a selected item, rebind the same view to an unselected one, and check that the first item is still selected and that checkListener is not called during the bind. It should also check that tvReduce is enabled after a rebind.